The view binding classes for the home screen, the personal centre, the mine page, the trading wallet and several other screens look up each required view by an ID from R.ViewIds. That is not where the app's view IDs are normally generated, so these bindings probably fail to build, or do not resolve against the IDs the layouts declare. Every bind method should use the standard generated view ID references. The screens should then inflate and bind as before, and a missing view should still be reported by its correct resource ID.

In the home binding, bind walks through a fixed sequence of lookups inside a labelled missingId block. For each view it stores an ID in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out to the single throw if the result is null. The sequence runs from appBarLayout through clContent, clTopLayout, homeFacadeTopView, the icon views, refreshLayout, the badge views, tabLayout, totalCl and tvSymbolSearch, down to vp. Midway, llParent is taken directly as a FrameLayout cast of rootView instead of being looked up. Every one of those ID reads goes through R.ViewIds.

The cause is simply the ID's owner. The resource compiler places view IDs in the nested id class of R, keyed by the name given in the layout. R.ViewIds is not that class. If it does not exist, nothing compiles. If something by that name exists elsewhere, its values would probably not be the numbers the inflated layout carries, and every lookup would miss. Either way, what bind needs is the value the layout actually assigned, and that value lives at R.id.

I could keep the R.ViewIds name and back it with a holder class or alias fields. That would mean a second table of integers that has to track the generated one by hand, and it would drift the moment a layout changes. I could also hard-code the numbers, which is worse for the same reason. Pointing each lookup at R.id.<name> keeps the bindings tied to what the build regenerates, so I rewrite each reference in place and touch nothing else. The lookup order stays as it is, since it only decides which missing ID gets reported first. The declared variable types stay as they are too, because findChildViewById is generic and the variable's type drives the cast.

Field names need care. The R.id field takes the resource name exactly as the layout spells it, not the binding's camel-cased field name. In this file every ID is already camel case, so names such as stvCustomerServiceBadge and tabFindLine carry over unchanged. In the trading wallet binding, however, line_top_info and line_top_info2 are snake case while the variables are lineTopInfo and lineTopInfo2, and the mine binding has an iv_next resource behind an ivNext field. Those references must keep the resource spelling. The llParent cast on rootView is unaffected, because it never reads an ID. The rootView behaviour noted in the comments, where findChildViewById searches below the root and never matches the root itself, also does not change.

The same substitution is needed in the personal centre, mine and trading wallet bindings and in the remaining binding classes. I still need to search the whole project for any other R.ViewIds reference, including code outside the bindings and any include bindings such as IncludeBonusBinding. I also need to confirm that every name I write exists under R.id, so that a typo shows up as a compile error instead of a silent mismatch.

A test should inflate the layout this binding belongs to, call bind on its root, and check that each field is non-null and of the expected class. A second case should remove or rename one view, for example ivMessage, and confirm that bind throws from the missing-ID path with that resource's name in the message. That name probably comes from looking up id through the resources. A third case should bind the trading wallet layout, to exercise the snake-case lineTopInfo lookups.